AdManager now sits in the ads package and its interstitial method has been renamed, so PlayActivity no longer compiles. It still imports from the old helper package and calls the old method name. It needs to build again and keep its current ad timing on entry and on back press.

PlayActivity loads the URL from the "NAME" extra into a WebView. It triggers an interstitial in two places. In onCreate it calls AdManager.getInstance().showInterstitial(this, false). In onBackPressed, after super.onBackPressed(), it makes the same call with true. Ad code is being reorganised across the app: AdManager, AppConfig and LoadingIndicator move from the helper package to ads. Other activities such as SearchActivityOld and ResultActivity already switch to maybeShowAd with the same boolean arguments.

The right fix is to follow the new API rather than leave a forwarding shim in the old package. That means changing the import to com.free.all.movie.download.ads.AdManager and calling maybeShowAd with the same true/false values in the same spots. Nothing else in this file touches the moved classes, so the WebView setup stays as it is. I still need to check whether maybeShowAd keeps whatever throttling or "on exit" meaning the boolean had before. A test should confirm that entry passes false and back press passes true.